The notice binding classes look up their variable ids in app.notice.BindingVariables instead of the data-binding BR class. setVariable and notifyPropertyChanged should use BR ids, so setting entity on the task item, or any notice binding, matches the id callers and the framework pass.

NoticeTaskItemLayoutBindingImpl currently checks BindingVariables.entity in setVariable before it calls setTaskEntity. setTaskEntity then notifies BindingVariables.entity. Callers such as adapters, and the data-binding runtime, probably pass ids from BR. If those ids don't match the hand-kept BindingVariables values, setVariable returns false and the entity is never bound. I'm going to import com.quamerel.sfm.leader.BR and use BR.entity in both places. That way the check and the notification share the same id source as the rest of the project. Keeping BindingVariables and syncing its numbers by hand would just let the ids drift apart again.

The same swap has to happen in the sibling notice bindings. NEWEST_ENTITY becomes BR.newestEntity and ALL becomes BR._all. I still need to check that BR actually declares entity, item, newestEntity and _all. After that, BindingVariables may have no users left. A test should check that setVariable(BR.entity, task) returns true and binds the task, and that an unrelated id returns false.